The report and suite-setup code carries misspelled private helper names. The method that copies the run configuration onto the shared environment info is called "populateEnviromentInfo", and the helper that mails the generated extent report is called "sentEmail" in both AbstractSuite and ReportGenerator. The names read as typos, and "sentEmail" sounds like a past-tense check rather than an action, which misleads anyone reading or searching the code. Please correct the spelling and verb form of these helpers so the code reads cleanly. Reporting, environment population and email behaviour must stay exactly as they are.

AbstractSuite has a private static helper, populateEnviromentInfo, that copies OS, browser name, suite and other run settings from runConfig onto the shared environmentInfo. It is called in two places: in the before-suite path right after the report is pointed at environmentInfo, and in the after-suite path before generateExtentReport. generateExtentReport calls a private static sentEmail(File) when email is enabled, the flag equals "true", and the generated file is non-null. ReportGenerator has its own private sentEmail(File, String, String) with the same naming problem. Nothing is broken; the names are just misspelled or use the wrong verb form.

I'll rename the methods to populateEnvironmentInfo and sendEmail and update every call site. Renaming is the whole fix. I won't merge the two sendEmail helpers or extract shared code. They have different signatures: ReportGenerator's version takes a body and subject that its caller builds from the report, while AbstractSuite's uses a fixed subject and body. Consolidating them would change behaviour and is a separate decision. I'll also leave the private signatures, exceptions and Javadoc unchanged, apart from the name.

All of these methods are private static, so no subclass or outside caller can depend on the old names. That means the compiler will catch any call site I miss, and I only need to check within each class. I'll still search the project for the old spellings in reflection strings or log messages; I expect none, but it's worth a look. No new tests are needed. The existing suite should compile and pass unchanged. It should still cover environment info being populated before and after the suite, and email being sent only when the flag is "true" and a file exists.